A few helpers in the Bluetooth printer code use names that are hard to read or misleading. In the QR code helper, the parameters are called widthAndHeight and widthHeight even though they are simply the width and the height. The receipt builder and the discovery receiver have similar cryptic locals: hst, m, tempParse, mPaperSizeVal, ddevice. Anyone reading or reviewing this code has to stop and work out what each one means. I want these renamed to plain, descriptive names, with the doc comment updated to match. QR output, receipt layout and device discovery must behave exactly as before.

Right now createQrCode takes a string, two ints named widthAndHeight and widthHeight, and a logo bitmap. It builds a Hashtable of hints called hst with UTF-8 and error correction level H, and encodes with QRCodeWriter at those two sizes. It then copies the two ints into locals called width and height and fills an int array called m in row-major order: black for set modules, white otherwise. Finally it pushes that array into an ARGB_8888 bitmap. The Javadoc repeats the awkward parameter names. buildReceipt has the same kind of naming: the paper size parameter is mPaperSizeVal, which reads like a field name with a Hungarian prefix, and the parser local is tempParse, which suggests "temporary" when it holds the template parser.

The naming is the only problem. widthAndHeight hints that the first argument sets both dimensions, yet it is only the width and the second argument is the height. The extra pair of locals exists only to give the values readable names partway through the method. Naming the parameters width and height lets me drop those two copy lines. It also makes the encode call, the pixel loop and createBitmap read consistently. hst becomes hints, m becomes pixels, mPaperSizeVal becomes paperSize, and tempParse becomes templateParser.

I considered going further. One option is to collapse createQrCode to a single size argument, since QR codes are usually square. Another is to stop ignoring logoBm, which the visible body never uses. Either one would change the method's contract, and callers would need review. What I want here is a refactor with no change in behaviour, so I keep the signature's shape and argument order. Java passes arguments by position, so renaming parameters does not affect any caller, though anything that reads parameter names by reflection would still deserve a quick look. Probably nothing does.

The edge cases to watch are the ones a rename can quietly break. Once the locals width and height are removed, the parameters must carry exactly those names. Otherwise the loop bounds or the row-major index y * width + x would refer to something else. The null or empty check, the catch that prints the stack trace, and the 7.5 scale factor in buildReceipt all stay as they are. printWidth and printHeight must still come from paperSize and maxLines. The loop over templateParser.elements has to pick up the new local name. The Javadoc on createQrCode is rewritten to say the matrix is width wide and height high. The comment about a non-numeric attribute throwing NumberFormatException still holds, because the parsing logic is not touched.

The same cleanup applies to the discovery broadcast receiver. On ACTION_FOUND, that receiver builds a DeviceInfo in a local called ddevice, which looks like a typo. I rename it to deviceInfo and change nothing else. Name, address and bonded state are still copied from the BluetoothDevice, and the object is still added to owner.devices.

There is little new behaviour for a test to pin down, so the useful test is a regression check. Encoding a fixed string with createQrCode at a non-square size should give a bitmap whose width and height match the two arguments in that order, with the same pixels as before. It should also return null for null or empty input. A buildReceipt run on a small template should produce the same bytes as before the rename. It would be worth confirming that the project compiles cleanly, since a missed reference to an old name is the most likely mistake.